The image compressor's scaling helpers are cluttered with redundant explicit casts to double in arithmetic that is already done in floating point. This is part of a wider tidy-up. The code should read more simply and keep exactly the same scaling results.

In computeScale the literal 700.0 is already a double, so dividing it by the int longestSide promotes the int without help, and the (double) cast adds nothing. The same holds in scaleBitmap: scale is a double, so scale * buffer.getHeight() and scale * buffer.getWidth() are evaluated in double before 0.5 is added and the result is truncated to int. Dropping the casts leaves the arithmetic and the rounding exactly as they are. I keep the (int) narrowing casts because they are required. I also keep the 0.5 add-then-truncate rounding rather than switching to Math.round, since that would mean thinking about edge cases and gives no clear benefit.

This is purely cosmetic, like the simplification of the early-return path in FrameDiffTracker. No new behaviour needs a test. An existing check that a known bitmap size scales to the expected dimensions is enough to confirm the output is unchanged.